Several suspend-lambda adapter classes, such as gg2, each repeat the same unchecked cast of a suspend block to a Function1 over a Continuation, plus the matching import and warning suppression. That is noisy and error-prone. The bridge should live in one shared place so each adapter stays short.

Today gg2.invoke builds a local suspend lambda that calls save(), casts it to Function1<Continuation<Any?>, Any?>, and invokes it with the incoming continuation, also cast. That needs the kotlin.coroutines.Continuation import and an UNCHECKED_CAST suppression. The same pattern appears in dh, xf2, yf2, uf2, hd5 and bg2, with only the lambda body and the type argument changing. I want one shared runSuspend(continuation, block) helper that does the cast and invocation. Each invoke then becomes a single call, and the import goes away. In gg2 the helper is the only cast left, so the suppression goes too. hd5 and bg2 still cast values inside their bodies, so they keep theirs.

I am not changing the bodies. The edge case is that the result must still pass through unchanged, including a suspended marker, so callers see the same return value as before. In gg2 that value is the Boolean from save(). A test should check that invoke returns save()'s result when called with a real continuation.